The subscriber home screen, SimpleBible_Suscrito, and its sibling SimpleBible are hard to read. Click handlers reach several activities through fully qualified names such as branofen.branofen.MainActivity_ChatBot when a plain import would do. Section comments still carry tracker references like "(issue 9)", which mean nothing to a reader of the code. Please tidy these home screens so the entry wiring reads cleanly and the comments describe only what each group of buttons is for. No screen should open a different activity, and nothing the user sees should change.

Right now onCreate in SimpleBible_Suscrito wires each entry view to an activity through abrir, or through startActivity for Street View. Three of the targets are written inline with their package: MainActivity_ChatBot, ChatMenuActivity and ErrorBiblicoActivity_PREMIUM. MainActi and R are already imported from the same package, so the mixed style serves no purpose. Each group comment also ends in an issue number, which is history, not description.

I'll import the three classes from branofen.branofen next to MainActi and refer to them by simple name. I'll trim the comments to "entradas: chat", "entradas: voces en la nube", "entradas: mapa" and "entradas: errores". Another way would be to keep the qualified names and only fix the comments. But the qualified form suggests a name clash or a deliberate choice, and nothing here appears to need one. The one thing to check is that no class with the same simple name already lives in this file's own package. If one did, the single-type import would still win in this file, but that would be confusing. GoogleCloudTTS and StreetViewActivity are already used unqualified, and the Street View intent and its LATITUDE/LONGITUDE extras stay as they are.

The same cleanup goes into SimpleBible: an import for ErrorBiblicoActivity and the issue tags dropped from its comments. Other screens may have the same pattern and are worth a look. Behaviour must not change, so compiling is the main check. A simple UI test could also tap each entry (entrada_chat, entrada_chats_guardados, botonErrores and the rest) and confirm that the expected activity starts. That test would catch a mix-up such as wiring the premium error screen to the plain ErrorBiblicoActivity.